The listing's label data carries only the price label, so the label the server sends for the additional_text input is dropped. Screens that show that text have nothing to read, and it also goes missing when a listing is passed between screens in a Parcel.

Right now Label holds a single PriceLabel, price. It reads and writes only that field when parcelled, and the class comment describes it as wrapping one label. The server probably sends a second label object for the additional_text input next to price. Gson has no field to fill for it, so it is lost. The fix is a second PriceLabel field, additional_text, named as the server spells it so Gson maps it without an annotation. It gets a getter and is carried through the Parcel right after price. I'm reusing PriceLabel instead of adding a new type because the shape of the object looks the same, though I should confirm that against the server's payload.

The read order in the Parcel constructor has to match the write order exactly. Either label may be absent, and writeParcelable/readParcelable carry a null through as null, so I'll update the comment to say that. Nothing seems to need a setter yet. A test should parcel a Label with both labels set, with one of them null, and with both null, then check each field comes back in its own slot.